FileStore logs through a logger whose type and factory names (ra.b_2, ra.c_2.b) are opaque. As a result, its output can't be routed or filtered with the rest of the app's logging. It should log through the standard SLF4J API the way other classes are being moved to, so its messages are readable and configurable.

FileStore declares a static LOG built from ra.c_2.b(FileStore.class), typed as ra.b_2. The only place it is used in this file is the IOException catch in the stream-closing helper, which calls LOG.e with "Error while closing stream!". The names ra.b_2 and ra.c_2 are unclear, and so is what level e corresponds to. Other classes such as BaseTask, SslUtils and SearchLog are moving to org.slf4j.Logger from LoggerFactory.getLogger, so I'll do the same here and keep the class-based name.

For the level, I'm following the mapping BaseTask uses for its e calls, which is debug. That means a failed close on a best-effort cleanup path is logged quietly and the exception is still swallowed. The message text stays exactly as it is. Nothing else in the class references LOG, but anything outside that reads FileStore.LOG would need to be checked, because the field's type changes. The build also needs SLF4J on the classpath, which the sibling classes already depend on. A test could close a Closeable that throws IOException and assert that no exception propagates.